The report bar's Save button only accepts a save handler that returns nothing. Callers whose save callback returns a value, such as a result or a launched job, can't pass it directly and need a wrapper. The bar should accept any such callback and still fire it on click.

Right now reportBar takes onSave typed as () -> Unit and hands it straight to the Button's onClick. Kotlin function types are not covariant in a way that lets a () -> SomeResult stand in for () -> Unit at a parameter of that type when the caller holds a function value. So any caller whose save logic returns something has to wrap it at the call site. Widening the parameter to () -> Any? makes every zero-argument callback acceptable, whatever it returns.

Button's onClick still needs a () -> Unit, so I can't pass onSave through unchanged anymore. Instead I wrap it in a lambda that calls onSave() and throws the result away. The alternative is an overload or a generic parameter, which would add surface for no gain. Behaviour stays the same: the button is enabled only when changed is true, and the status text still shows the missing count or the all-present message. Existing callers that pass Unit-returning lambdas keep compiling, though it is worth checking them. A test should click Save with a value-returning callback and assert it ran exactly once, and confirm it doesn't run when changed is false.